In the recommend screen, the loading dialog sometimes never goes away. If the server returns an empty body, or the recipe-detail request fails, the spinner stays up and the user has to cancel it by hand. The dialog should always close once a request finishes, whatever the result.

Right now both `onResponse` callbacks call `pd.dismiss()` only inside the `body != null` branch. A response whose body is null therefore leaves the dialog on screen. A comment in the list request says this on purpose and notes the dialog stays cancelable, but that is not reasonable behaviour. The recipe-detail request's `onFailure` is also empty, so a network error leaves the dialog stuck there too. The list request's `onFailure` is outside the lines I'm working with, so I'll probably check that it dismisses as well.

The fix is to move `pd.dismiss()` so it runs right after the body is read in each `onResponse`, before the null check, and to call it in the empty `onFailure`. The stale comment goes away. The null-body branches keep doing whatever else they already do. A test should pin down that the dialog is no longer showing after a success, a null body, or a failure on each request.